The generated-style binding classes, this row binding among them, call helpers on a `BindingHolder` base and override `onFieldChange` with a parameter order that does not match the androidx data binding runtime. They should line up with androidx `ViewDataBinding`, so the bindings compile and behave the way the library expects.

This row binding's public constructor maps its views through `BindingHolder.mapBindings(root, 4, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which puts the `Object` last and does not match the androidx callback signature. The override only returns false, so nothing inside it depends on the argument order. I am changing the constructor to call the static `ViewDataBinding.mapBindings`, passing null for the binding component first and then the same root, count of 4, null includes and `sViewsWithIds`. I am also reordering the override to `(int, Object, int)`.

I am not keeping a local adapter, because the sibling bindings are moving to the same androidx calls in the same way. Those siblings also rename helpers: `scheduleRebind` becomes `requestRebind`, the old `requestRebind` override becomes `invalidateAll`, and `safeUnbox` and `orZero` move to `ViewDataBinding`. This class probably needs the same review wherever it uses those helpers. A test should check that the constructor still fills all four slots, and that `onFieldChange` still returns false for any id.